The watch-guardian main screen only half works. It lists the watches and shows the work mode, address, locate time and battery, and the side bar opens and closes. But the map area stays empty, and most buttons do nothing: locating the watch, refreshing its position, showing the phone's own position, calling the watch, remote monitoring, switching map type, navigating, zooming, opening network settings, the message centre and the About page. The unread-alarm badge is never filled in either. All of these should work, so parents can find and reach the child from this one screen.

Right now `MainShouhuActivity` binds its views with ButterKnife, sets up the device list, and watches `DeviceViewModel` for the device list, work mode, location and address. `showLocation` fills in the text fields and the battery icon, but nothing ever draws into `rlMap`. The click handler only covers opening and closing the drawer and starting device info. The alarm badge `tvAlertCount` is never set. The screen's layout already has all the other controls, so the gap is in the activity's wiring, not in the views.

For the map I'll use the app's abstraction rather than a specific SDK. `MapMethodFactory.getInstance()` gives a `MapMethodInterface`, which I set up in `onCreate` with `initMap(this)` and `initView(null, rlMap)`. Each time a location arrives, I pass the device with `setData` and `moveCamera(false, true)`. It has to be torn down in `onDestroy`. Map type, navigation, phone position and zoom then map straight onto `mapTypeChange`, `startAppNavigation`, `startPosition` and `zoomOut(flag)`. The interface uses one zoom method with a flag: the zoom-in button passes false and the zoom-out button passes true. I keep the satellite toggle as a boolean field on the activity.

Actions that need the server go through the view model, which keeps the activity free of HTTP. Locating the watch sends a roll-call order. Monitoring sends a monitor order with the user name. Tapping the locate type or the no-signal label fetches the location again. All orders report through one `orderResult`. If the result or its `Msg` is missing, I show the disconnected-network string. Otherwise I toast the server's message, and only when `IsSuccess` is true do I fetch the location again so the map moves to the watch. Calling asks for the watch's SIM number through `deviceNumResult`. If the number is empty, I say there is none. Otherwise I open the dialer with a `tel:` URI rather than calling directly, which avoids needing the call permission. `DeviceViewModel` still needs a look to be sure it exposes `callTheRoll`, `getDeviceNum`, `sendMonitorOrder`, `getDeviceLocationMsg` and the two new results. The ButterKnife `@OnClick` list must also include every new id, or the new cases will never fire.

The badge has two sources. The message-centre fragment already polls and broadcasts a count. I register a receiver for `MainPollGetMsgCenterFragment.ACTION_COUNT`, read the `AlertCount` extra, and start the push service from `onCreate`. I unregister the receiver in `onDestroy` so the activity doesn't leak. A broadcast only arrives after a poll, though, so on resume I also count the unread rows in `PushMsgPollDao` for the current user. I skip this when `userId` is null. I open the DAO with try-with-resources, so it has to be closeable. Counts above 99 show as "99+", and a count of zero hides the badge.

Navigation targets are simple intents. The no-network bar opens wireless settings. The message bar opens `FragmentContentActivity` with a title and the fragment's class name, matching how other fragments are hosted. "More" in the side bar opens `AboutActivity`.

A Robolectric test against the stub watch server should check that the side bar opens and closes. It should also check that the map starts centred on the watch's coordinates, and that tapping locate sends the roll-call order for the current watch. Then it should see the server's success toast and a locate time different from the stubbed one. Separate checks should cover the phone-position button, dialing the SIM number or the "no number" toast, the map type and zoom state, each intent fired by the settings, message-centre and About buttons, and the badge's 99+ cap and hiding at zero.